BlockRepository's public surface is inconsistent. The block list is reached through a getter call, and the action observer collection has a name that doesn't fit its role. The repository should expose the list as a plain property and the observer collection under a clearer name, and every caller should be updated so the project still builds.

The view model registers blockListObserver with BlockRepository.actionObservers in its setup, after a contains check so it isn't added twice, and removes it in onCleared. The repository is being reshaped. The list accessor becomes a property, blockList, and actionObservers is renamed to callbacks. The existing comment in onCleared already calls these "callbacks", so the new name probably fits how they are used. Every reference to the old names has to move with the repository, or compilation breaks. That means the view model here plus the block and load actions, which now read blockList directly. Other users of actionObservers or getBlockList elsewhere still need a look.

The behavior stays the same. Registration keeps its contains guard, listObservers is unchanged, and unregistering still happens in onCleared. A test should pin down that observers registered on callbacks get notified, that registering twice adds only one entry, and that clearing the view model removes the observer.